The class com.fenlerel.files.OverlayManager is now OverlayController. LoginFeatureHelper still imports and casts to the old name, so it no longer builds. Phone sign-up gating should compile again and behave exactly as before: throw on a missing or wrong-typed AppSettings.instance, otherwise read the remote flag.

Today isPhoneSignUpEnabled casts AppSettings.instance to OverlayManager and passes it to Objects.requireNonNull. That throws if the instance is null or of the wrong type. Then it returns RemoteConfig.getBoolean("phoneNumberSignUpEnable", false). The type has moved to OverlayController in the same package, and sibling classes such as AccountFeatures and AdBannerView are switching their imports and casts to it. I'll just retarget the import, the cast and the comment here. I could drop the cast and keep only the null check, which would loosen the check. But that would change behaviour: a wrong-typed instance would no longer throw. So I keep the cast and only rename.

The flag key and the false default stay the same. The type check still runs before the flag is read. Other OverlayManager references elsewhere still need a search. A test should pin three things: null or a non-OverlayController instance throws, and a valid instance returns whatever the remote config flag says.